The payments title bar and the host lookup are called under different names at each call site. One screen calls `setup`, others call `init` or `bind`, and the host listener is fetched through `getPlugin`, `getProvider` or `getScopedInstance`. I want each of these to go through one name everywhere, so the ticketing screens read the same way and stay easy to follow as the code grows.

In this fragment, the Litho component's listener is resolved with `getPlugin(SeatSelectionReservationListener.class)`. The title bar is configured through `checkoutFooterView.setup(...)`, which is given the view group, an `ActivityBackHandler`, `PAYMENTS_WHITE` and `BACK_ARROW`. Sibling screens do the same job under other names: `init` and `bind` for the bar, and `getProvider` and `getScopedInstance` for the listener. The title bar class now exposes a single `setUp(container, navListener, style, navIconStyle)`. It sets a white background for `PAYMENTS_WHITE`, picks the icon by nav style, and routes nav clicks to the listener. So this call site should use `setUp` with the same arguments. Likewise, the listener lookup should use `findHost`, which the other fragments use for the same class.

I am only renaming here. I am not adding shims for the old names, because stale aliases would keep the inconsistency going. The ordering stays the same: `bindTitleCountdown` still runs right after the bar is set up, as the comment requires. Every caller of the old names has to move together, or the build breaks. A test should check two things. First, this fragment's component gets a non-null listener from its host. Second, pressing the back-arrow nav icon reaches the `ActivityBackHandler`.